Several local variables in ScreenActivity have names that do not say what they hold. The title bar's right-view layout params are called `l1`, and the ApiService instance used for the game-ID search is called `cmsClient`, which suggests a different backend. This makes the code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In `initData`, ScreenActivity takes the layout params of the title bar's right text view and stores them in `l1`. It sets width and height to 14dp through `DensityUtil.dp2px`, then applies them back. Further down, the search path builds a signed `PostData` with `gameId` and `sign`, creates an `ApiService` from `RetrofitClient.getApiRetrofit()`, and names it `cmsClient` before subscribing to `getMatchDataByGameId`. Nothing is broken. The names just mislead: `l1` is meaningless, and `cmsClient` implies a CMS-specific client when it is the plain API service. I'm renaming them to `rightParams` and `service`, in line with the similar cleanup going on in other screens, such as `apiService`, `entry` and `tabWidth`.

These are purely local renames, so each variable keeps its scope, type and every use. The params object is still fetched, mutated and set again in that order. The Retrofit call, the observer and `onSuccess` clearing `gamesList` all stay as they are. Nothing outside these methods refers to these locals, so nothing else in this file has to change. No new test is needed. A quick check that the settings icon still shows at 14dp, and that searching by game ID still fills the list, is enough to confirm behaviour hasn't changed.